The trace page's control tree table fails when a row's Render_Size or Viewstate_Size holds a database null instead of a number. Such a size should show as "---", the same as a missing value, instead of breaking the page.

For each control row, HandlingTraceContext reads Render_Size and then Viewstate_Size from the current DataRow. It casts the value to Int32 and formats it with the invariant culture. It falls back to "---" only when get_Item returns a Java null. A DataRow probably stores an empty column as a DBNull value, not as null, so the null check passes and the cast to Int32 throws. The comment already says a null size should render as "---", so a DBNull size should get the same treatment.

I'm keeping the existing if/else in both places and widening the condition to also exclude DBNull with instanceof. Both columns need it. Other columns read in this loop may have the same issue and still need a look. A test should build a trace table with DBNull in each size column, check that "---" appears, and check that real integers still format with invariant digits.